Two spots in BaseWidget read awkwardly. The local that holds the "notClickable" property has a vague name, and clearing the text uses an unneeded cast on null. Tidy both for readability without changing behaviour: clickability parsing and text clearing must work exactly as now.

The constructor-side check reads the node's "notClickable" property into a local called `str`. It turns clickable off only when the trimmed value equals "true", ignoring case. The name says nothing about what the variable holds, so I'm renaming it to `value`. The conditions, the cast of the property lookup and the comment stay as they are. In the text setter, the fallback branch calls `super.setText((String) null)`. The cast is noise, so I'm dropping it.

The one risk is overload resolution. If the superclass, or IconLabel's chain, has another single-argument `setText` that takes a reference type, a bare `null` becomes ambiguous and won't compile, or might bind to a different method. I still need to check the `setText` overloads before relying on `super.setText(null)`. Tests should pin down three things. A property of " TRUE " disables clicks. Other values, or no value, leave the widget clickable. The null-text branch still clears the label.